The product detail sheet and its neighbouring screens each describe the product-details load result with different, overlapping names for the loaded, loading and error cases and for the payload. This makes the screens hard to keep consistent with the view model. The sheet should follow the view model's single load-state type, show the product when loading succeeds, and draw nothing while loading or after a network error.

Right now `ProductDetailSheet` switches on `productDetailResponseState` as a `ProductDetailsUiState`. It has three branches: `ProductDetailsLoaded`, whose payload it reads through `state.pdpInfo` and then `productInfo.productDetails`, plus empty `ProductLoadLoading` and `ProductLoadNetworkError`. Other consumers refer to the same result differently. The fragment matches `ProductDetailsError` and `Loading` and reaches into `data.content.product`, and the content lambda walks `productInfo.productInfo.productInfo`. I want everything to read one sealed type, `ProductDetailsViewModel.ProductLoadState`, with `Success`, `Loading` and `NetworkError`, and with the payload always at `response`. I could keep the old names as aliases, but that would keep two vocabularies alive and let them drift apart again.

In this file I only swap the import and the three branch types, and read `state.response` in place of `pdpInfo`. The rest of the loaded branch keeps its `productInfo.productDetails` path, and the offer-details feeding during composition stays as it is. Because the `when` matches a sealed type, it has to cover every case of `ProductLoadState`, and the three branches here line up with the three the fragment handles. The fragment, `ProductDetailsHelper.renderProductImages` and the content lambda need the same move in step. A test should check that the sheet content appears for `Success` and that nothing is drawn for `Loading` or `NetworkError`.